VideoInfo treats two entries as equal whenever their fileId matches, even if they point to different paths. That conflates distinct videos in collections and comparisons. Equality should also require the same path, and hashing must stay consistent with equality so hash-based collections behave correctly.

Right now VideoInfo.equals compares only fileId, and the doc comment says so explicitly: entries with the same id count as equal even when path, name or rotation differ. There is no hashCode override in the class, so hashing probably falls back to identity. That already breaks the equals/hashCode contract, because two equal objects can land in different buckets of a HashSet or HashMap. Adding path to the comparison fixes the conflation of different files that share an id, but only if hashing matches.

I'll compare fileId and path with Objects.equals, which handles a null path on either side. I'll add a final hashCode built from the same two fields with Objects.hash. The Javadoc needs updating to say equality now rests on fileId and path, while name and rotation still don't matter. Callers that relied on id-only matching should probably be checked. Tests should cover: same id with different paths is unequal; same id and path with different name or rotation is equal with equal hashes; null paths on both sides are equal.